In the refunds list, amounts below one lose their leading zero, so 0.5 shows as ".5". The list also cannot cope with null entries, which stand for empty rows. Amounts should read normally, and empty rows should render blank instead of failing.

The adapter formats amounts with a DecimalFormat pattern of "##.##". Because every integer digit is optional, a value such as 0.5 prints as ".5". Changing the pattern to "#0.##" forces at least one integer digit and keeps the other behaviour: at most two decimals and no trailing zeros. So 12.50 still gives "12.5" and 3.456 still gives "3.46". I update the doc comment to list 0.5 as an example too.

In getView the code inflates list_item and then fills the service name and the other fields from mRefund. A null entry, used as an empty row, probably throws as soon as its fields are read. Once the list_item view is inflated, I return it at once when mRefund is null, leaving it blank. isEnabled should keep that row from being clicked, but I still need to confirm it returns false for null items. This matters more now that the fragment always hands refreshWithObjects the loaded lists, even an empty one. Tests should cover 0.5 giving "0.5" and a null entry producing a plain row without an exception.